The search branches in FilterTextWatcher build their filtered result lists in local variables with numbered, meaningless names: stringsList1 through stringsList5, idList1, favList2, wordList2, meaning1List1 and similar. A reader has to trace each list back to the VocabularyItem field that fills it before they can tell what is handed to each adapter, and the same names are reused for different data in different activities. Rename these locals after what they hold, so each adapter call reads clearly. This is a readability cleanup only. The data each adapter receives, and the order of that data, must not change.

Each activity branch in FilterTextWatcher follows the same pattern. It runs the query and stores the rows in the activity's searchResults. It then walks those VocabularyItems and fills one or more parallel ArrayLists, which it passes to an adapter. The conversation, sentences, quiz and idioms branches collect item.title, and some of them also collect String.valueOf(item.id). The daily-words branch fills nine parallel lists. The IELTS branch fills six. The vocabulary branch fills three from title, description and example. The lists themselves are correct. Only their names are opaque: stringsList2 holds ids in the sentences branch but definitions in the vocabulary branch, and suffixes like 1 and 2 in favList1 and favList2 encode nothing.

The names carry these suffixes because every branch appears to share one method body, so the suffixes may have been avoiding collisions. I should check that assumption before dropping them. Every list is declared inside the braces of a search `if` block within a case, so each one is block-scoped. If that holds, plain names such as titles, ids, favorites and words can repeat across branches without conflict. Where the scope is unclear, I'll confirm it compiles before committing.

I choose names that describe the field or its role for the adapter, not the field name itself. In the IELTS branch, item.meaning1 goes to meanings, item.usage1 to examples, and item.meaning2 to wordTypes. That matches the existing comment saying type_word is carried in meaning2. It also matches the activity's own fields in the empty-query branch (ieltsActivity.ids, favorites, words, meanings, examples, wordTypes), so the search and full paths now read alike. In the vocabulary branch, the comment already says title, description and example hold keyword, definition and type. So keywords, definitions and types fit, and they mirror the full view's lists. For idioms, categoryNames matches idiomsActivity.categoryNames, which the default branch uses. In daily words I keep the numbering, as meanings1/usages1 through meanings3/usages3, because the digits there do mean the first, second and third sense.

I am deliberately not touching the redundant reassignments, such as itemsList = conversationActivity.searchResults right after searchResults is set from itemsList. I am also leaving the loop that walks the results twice to build titles and ids separately. Merging those loops or removing the assignments would be a behavioral edit disguised as a rename. The itemsList1 through itemsList10 names have the same numbering problem. They are declared outside these blocks, though, so they may be shared, and I'll leave them alone for now.

The edge case that matters is argument order. Because the adapters take several same-typed ArrayLists, a rename that swapped two arguments would still compile. So I check each constructor call against its old order. DailyWordAdapter takes ids, favorites, words, then meaning/usage pairs 1 through 3, then tts. WordListAdapter takes ids, favorites, words, meanings, examples, wordTypes, tts. PairListAdapter keeps titles before ids, with mode 0 for sentences and mode 2 for quiz. StringListAdapter keeps mode 1. Nothing outside these blocks references the locals, so no other file changes.

Tests cannot observe local names. What a test should pin down is that, for a given query in each activity, the adapter set on listView still shows the same rows in the same order, with matching fields at each index. For IELTS in particular, the word type should still come from meaning2. For daily words, each meaning should still pair with the usage at the same index.